The translate list screen has local variables with names that tell a reader nothing. The parameter of both RxBus event callbacks is called `s`, even though it is an event object and not a string. The response parsed in the list fetch's success handler is called `bean123`. This makes the refresh and progress-merge logic harder to follow and review. The names should say what each value holds, so the code reads clearly. Behavior must stay exactly the same: the same log output, the same refresh throttling and the same merging of progress onto list rows.

In the activity, two RxBus subscriptions use anonymous `Action1` callbacks. The one typed on `EventBean` names its parameter `s`. It reads `getNickName()`, logs it, and when the value equals "freshTranslateListActivityData" it refreshes, but only if more than 1000 ms have passed since `lastTime`. The one typed on `TansEventBean` also uses `s`. It reads `getStrTransList()` to get the JSON snapshot of transfer progress. In the fetch's `onSuccess`, the parsed `TranslateListBean` is named `bean123`. It is checked for null, then for `getResult()==0` with non-null data, before `translateListBean` is assigned and `transRateList` is merged onto matching task ids. None of this is wrong. The only problem is that `s` suggests a String and `bean123` is meaningless.

I'll rename the parameters after their types, `eventBean` and `tansEventBean`, and rename `bean123` to `listBean`. `listBean` keeps it distinct from the field `translateListBean`, which holds the data list, not the wrapper. Naming the local `translateListBean` would shadow that field and break the assignment `translateListBean=...getData()`, so I'm avoiding it. `tansEventBean` keeps the existing misspelled class name rather than fixing it here. Renaming the class would touch other files, and this is a file-local cleanup.

Each name is local to its callback or method, so nothing outside these scopes needs to change. I still need to replace every use inside each scope, including the log lines and the condition checks, so that no stale `s` is left to fail compilation. The log tags and message text stay byte-for-byte the same. A test isn't really warranted for a pure rename. A successful compile, plus a quick check that the refresh event and the progress event still update the list, is enough.